The generated serializer for text range selectors builds its child serializer array through a `BuiltinSerializers.nullable` helper instead of the standard kotlinx.serialization nullable builder. This matches the outdated calls still left in several other serializers. These classes should all use the library's real API so they compile and behave like ordinary plugin-generated serializers.

Right now `childSerializers()` in `TextRangeSelectorSerializer` returns six entries. Index 1 is the non-nullable `ByteWrapperSerializer.INSTANCE`. The other five wrap either `AnimatedNumberSerializer.DEFAULT` or `TextRangeUnitSerializer.INSTANCE` through `BuiltinSerializers.nullable`, a name whose origin is unclear and which is probably not part of the kotlinx.serialization API the rest of the class relies on (`GeneratedSerializer`, `PluginGeneratedSerialDescriptor`). Sibling serializers have the same problem under other helper names such as `UiHelpers2.unwrapIfNeeded`. The library's own nullable wrapper is the `nullable` extension property. From Java it is `BuiltinSerializersKt.getNullable`, so I import that and swap each wrapped call.

The order and nullability of the array have to stay as they are. Index 1 remains unwrapped and every other slot becomes nullable, because the descriptor and the decode logic index into this array by position. I'm not touching the decode and serialize bodies here, although they still need a look for similar stale calls. A test should round-trip a selector with every nullable field null and again with each field populated, and it should assert that the descriptor's element nullability matches these serializers.